Several MainView callbacks in MainActivity have names that do not match what they do. showMessage shows a bind-phone prompt, showNetworkError shows the bind dialog, showEmpty hides the notice, and hasPendingUpdate reports whether the home tab is selected. Readers of the presenter are misled. The names should describe the real behaviour.

Right now MainPresenter calls showMessage when a response comes back with code 87777. The activity answers by toasting R.string.main_bind_phone. Task 10 in TaskDispatcher calls showNetworkError, which runs the bind-prompt logic for unbound users. showEmpty only sets mBinding.notice to GONE. hasPendingUpdate returns homeTabSelected, while the contract's Javadoc claims it tells whether a dialog is open. None of these are network, empty-state or update concerns.

I'll rename them in MainContract.MainView, MainActivity and MainPresenter together, because the interface and its implementors have to match or the code won't compile: showBindPhone, showBindPrompt, hideNotice and isHomeTabSelected. I'll also fix the Javadoc and the level-change comment to say "home tab selected". I'm not changing behaviour. Both branches of the level-change check still enqueue, and that stays as it is for now. Any other MainView implementors or callers probably need updating too, so I'll search for them. This is a pure rename, so a compile check plus the existing tests should be enough.